The avatar response handler is hard to read because its local names say nothing about their contents. The callback parameter is `o`, the decrypted text is `response1`, and the parsed object is `jObj`. For code 22 the image name variable also uses a different naming style from its neighbours. I want these renamed so each name says what it holds, and the handler must behave exactly as it does now.

Right now `onResponse` takes a raw `Object o`, casts it to a `String`, and decrypts it with `CryptoHelper.decrypt` using `UserPrefs.getMelliCode()` into `response1`. It then parses that into `jObj` and reads `flag`, `flag_code` and `flag_text`. For code 17 it stores `image_data` as the inline image and sets the URL to "-". For code 22 it sets the image to "-" and builds the URL from the employee id and the value of `image_data`, held in a local called `image_name`. The logic is fine. The trouble is that `o`, `response1` and `jObj` tell a reader nothing, and `response1` looks like a second response rather than the decrypted form of the first.

I'll rename `o` to `body`, `response1` to `decrypted` and `jObj` to `reply`, and update every `getBoolean`/`getString` call that uses them. In the code 22 branch, `image_name` becomes `imageName`, because it is a plain local holding a file name. I'm leaving `flag_code`, `flag_text` and `image_data` alone: they mirror the JSON keys, and renaming them would make this change bigger without helping much. `response` also stays, since it really is the raw response string.

Nothing else should change. The key names, the equality checks on "17" and "22", the "-" markers, and the ApiUrls call all stay exactly as they are. Every rename is local, so no other file needs editing. Existing tests, if any, should still pass untouched. A useful check is that codes 17 and 22 still produce the same image and URL values in userPrefs, and that a missing `flag_text` still skips every update.